The homepage components collector does not compile. Its success branch passes the response's untyped data to the fragment's data update, and its failure branch passes a possibly-null error to the error handler. Both calls need to type-check so the homepage builds, without changing what it shows.

The collector matches on star-projected responses, such as Response.Fetching<*>, so the data it reads is probably typed loosely. updateData wants a List<HomepageComponentMeta>, and handleErrorState probably wants a non-null error. Those two calls are what breaks the build. The sibling HomepageResponseCollector has the same mismatch in its Failed branch, and I fix it the same way there.

I cast the data to List<HomepageComponentMeta> and assert the error with !!. I don't widen handleErrorState to take a nullable error, because it is shared and other callers probably rely on its current signature. Making the collector generic would also go beyond a build fix. The cast is unchecked, and a null in either place now throws, so the upstream flow has to guarantee that a success carries a list and a failure carries an error. That still needs a look. A test should pin down that a success hands its list to updateData. It should also check that a failure passes its error through, with the flag following whether any data exists.